Taps and long presses on book rows in BookCursorAdapter find their position through an opaque holder.d() call. It is unclear what that call returns. The click handlers should use the standard RecyclerView position accessor, matching the other adapters, so the item the listener receives is clearly correct and easy to maintain.

Right now the click and long-click listeners on each BookHolder call holder.d() at click time and pass the result to itemListener.onItemClick and onItemLongClick. The comments say the position is read when the row is clicked, not when it is bound. The name d says nothing, and it ties the code to a form of the RecyclerView API that the rest of the project is dropping. RaiseAdapter, RaiseListAdapter2, CommentAdapter and PayAdapter get the same treatment, and the new CompetitiveAdapter already uses getAdapterPosition().

I'll switch to holder.getAdapterPosition() and keep the read inside the listener. Capturing the bind-time position would go stale after inserts or removals. The long-click handler still returns false, so releasing the press can still fire the click. getAdapterPosition can return NO_POSITION while a layout is pending, and this code doesn't guard against that yet. A test should check that after an item is inserted above a row, a click reports the row's current position.